Screens built on the MVP base classes each hold their own nullable presenter field plus a hand-written getter and setter. Each screen guards against null in its own way, some throwing and some using !!. The presenter should be a single non-null property that screens simply assign, so this repeated boilerplate and its uneven failure behaviour go away.

Right now VideoFragment keeps a protected nullable mPresenter marked @JvmField. It overrides getMPresenter, which throws UninitializedPropertyAccessException when the field is null, and setMPresenter, which stores the value. After component injection, onCreateViewBase calls setMPresenter(mvideoPresenter). MoreItemsActivity follows the same pattern but uses mPresenter!!. The reworked BaseMvpFragment now declares an abstract var mPresenter of type T, calls mPresenter.attachView in onCreateView after onCreateViewBase and inflating the layout, and calls detachView in onDestroyView. So subclasses must provide that property.

The override for that property is a lateinit var, so Kotlin raises the same UninitializedPropertyAccessException itself and the custom getter is no longer needed. The injection code then just assigns mPresenter = mvideoPresenter. The existing comment about setting the presenter before use still applies. Other subclasses of the base fragment and activity probably need the same conversion and should be checked. A test should confirm that VideoFragment attaches its presenter in onCreateView and detaches it in onDestroyView.